The auth continuation classes still depend on a wrapper type with an unreadable name, `B5.o_2`, whose entry method is `h`. That makes the flow plumbing hard to follow and hard to maintain. The wrapper should go by a descriptive name in a sensible package so callers read clearly.

Right now AuthFlowContinuation keeps a final reference to an `o_2` owner. When `invokeSuspend` runs, it stores the result and sets the sign bit on `state`, so the next entry is treated as a resume. It then calls `owner.h(null, this)`. The name `o_2` and the method name `h` say nothing about their role. Judging from FlowWrapper, which builds one around a FlowCollector with an int kind, it is a flow collector that maps each value before passing it on, and `h` is its suspending emit.

I'm renaming the type to SuspendMapper in app.coroutine.wrap and `h` to `emit`, rather than adding an alias or wrapper. A type-level rename keeps one identity, and every user moves together. The import, field type, constructor parameter and call site here need updating, but the state-bit logic and the null first argument stay as they are. DeviceSyncContinuation and FlowWrapper need the same edits, and any remaining references to `B5.o_2` still need a look. A test should check that resuming an AuthFlowContinuation re-enters `emit` with the sign bit set on `state`.